The province search tag renders incorrectly in the branch that emits a hidden code field: the hidden input is opened but the visible text input is closed instead. Also, when the tag finishes writing its markup, its return value does not match a component that has no body to process. The province selector's output should be well-formed and its processing consistent.

In the branch that sets up the hidden code field, the code calls establecerAtributosCodigoTextTag and empezarTag on codigoHiddenTag, then finishes with finalizarTag(codigoTextTag). The start and end calls belong to different tag objects, so the hidden input is probably never closed properly, or the text tag's end logic runs a second time. This looks like a copy-paste slip from the text-input branch. The fix is to close codigoHiddenTag, the same object that was opened. I could restructure the branch more heavily, but pairing each start with its matching end is the smallest change that restores correct nesting.

The method that writes the closing "</ul></div></li>" notes that the whole component is written there and no body is evaluated, yet it returns EVAL_PAGE. I'll return SKIP_BODY so the return value matches that comment. I still need to check which lifecycle method this is, doStartTag or doEndTag, and confirm the container reads the constant as intended. A test should render the hidden-field case and check that the hidden input is closed exactly once, that the text input is not closed there, and that no body content appears in the output.